The ImageOptions constructor takes a maxCount argument but ignores it, so every instance keeps the default of 6 until setMaxCount is called. Callers who pass a limit expect it to take effect immediately. The class documentation should describe the corrected behaviour.

Right now ImageOptions(int maxCount) has an empty body. The field maxCount is initialised to 6 at its declaration, and a Javadoc on the constructor even states that maxCount stays 6 until setMaxCount is called. So any caller writing new ImageOptions(3) silently gets 6. That is surprising, and probably a source of wrong image limits wherever the constructor is used without a follow-up setter call. The fix is to assign the parameter to the field in the constructor. That is simpler and clearer than requiring callers to also invoke setMaxCount.

I keep the field initialiser, since it is harmless and other constructors may rely on it; I'd check whether any exist. I drop the misleading constructor comment. I also adjust the class Javadoc so it no longer lists 6 as a default but says maxCount comes from the constructor argument. No validation is added here, so zero or negative values pass through as given. Call sites that pass a value and then call setMaxCount still work. Callers that relied on getting 6 regardless of the argument need a look. A test should construct ImageOptions with a value other than 6 and assert that the getter returns that value. It should also check that the other defaults, such as quality 50, are unchanged.